ORDS configuration validation currently accepts unknown settings without complaint, so a typo or unsupported key (for example a made-up global setting like httpPorts) is silently dropped. Validation should report unrecognized settings so users find their mistakes instead of getting configurations that quietly don't apply.

Right now getObjectMapper builds a JsonMapper that explicitly disables DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES. It also turns on case-insensitive properties and enums and includes the source in error locations. So any property that doesn't map to a field is ignored, and validateOrdsConfiguration never hears about it. The fix is to enable that feature instead. Jackson then throws on an unknown property, and validation can turn that into an error. I'm keeping case-insensitive matching, so "poolroute" still binds, but a name that matches nothing now fails. I'm doing this in the shared mapper rather than adding per-class ignore annotations, because the goal is strictness everywhere.

The javadoc has to stop saying unknown properties are ignored. I still need to check that validateOrdsConfiguration maps the unrecognized-property exception to a message like "Unrecognized setting: global/httpPorts", with the same path format as "Invalid value for". I also need to check that no other caller relies on lenient parsing. The test should assert that exact message for {"global":{"httpPorts":8080}}.